The page model's accessors have been reshaped: availability is now checked through a method call, while the component model list, the floating model and the extra page's component models are read as properties instead of through getters. The load strategy base class still uses the old forms, so the load strategy package no longer builds against the model. It needs to use the current accessors while keeping exactly the same loading behaviour: the same early exit when the page is unavailable, the same placeholder handling, and the same load order.

Today AbstractLoadStrategy reads `pageModel.isAvailable` as a property in both the main and the extra protocol paths. It also calls `getComponentModels()`, `getFloatingModel()` and `getExtraPageComponentModels()`. On the reworked model these forms no longer match. `isAvailable()` is a function, and `componentModels`, `floatingModel` and `extraPageComponentModels` are properties. The same reshaping is happening elsewhere: `isExtraPageAvailable()` in PageRenderer, `isAvailable()` and `getItemType()` on item models, `isAttach`, and `isError()` on the footer. So the fix here is to update the call sites to the new shape. I could add compatibility getters to PageModel instead, but that would leave two spellings of the same accessor, and the other call sites already follow the new form.

The behaviour has to stay identical. After parsing, an unavailable page model still returns before any callback. When the call is not refresh-only, placeholder components, meaning those with `usePlaceHolder` set, are loaded through `placeholderComponentLoadStrategy` and then reported. After that come `loadForNotSSR` on the floating model, the floating model load through `normalComponentLoadStrategy`, and `loadForNotSSR` for each component model, in that order. On the extra path, the SSR check on `componentProtocol` and the cache-first branch stay as they are. The floating model may be null. The component load interface takes a nullable `ComponentModel`, so passing `floatingModel` straight through should still compile. I still need to check `loadForNotSSR`'s parameter type.

Other call sites that use the old accessors also need updating, probably subclasses of this strategy and any other readers of PageModel. A test should cover three things. First, an unavailable page model triggers no load callbacks. Second, placeholder loads happen only when the call is not refresh-only, and they come before the floating and normal loads. Third, the extra page path loads the extra components and leaves the main list alone.